Every screen that loads data builds its own Volley request queue, so each load starts a fresh set of network dispatcher threads that are never stopped. On the teams list this is worst: the match countdown recreates the screen when it reaches zero, stacking up more threads each time. The countdown also keeps running after the screen is closed and then brings a destroyed screen back. Closed screens should stay closed, and thread count should stay flat across reloads.

Right now collectTeamList in TeamsMain calls Volley.newRequestQueue(this). TitleListActivity, TeamView and Dashboard do the same. Each call builds a new queue and starts its dispatcher threads, and nothing ever stops them. The countdown in reverseTimer calls recreate() in onFinish. That gives a new activity, which loads the list again and spins up yet another queue. I could call stop() on a per-activity queue in onDestroy. But sharing one queue across the process is simpler and fixes every screen at once. So the application class D11Champion gets a synchronized, lazily created getRequestQueue built on the application context. The four screens use it instead of making their own. Because the queue lives on the application context, it no longer holds an activity either. D11Champion's instance is null until its onCreate runs, so this relies on the manifest naming it as the application. That still needs a check, and so does whether the test runner uses it.

The second leak is the timers. reverseTimer starts an anonymous CountDownTimer per row and drops the reference, so after the user leaves, onFinish still fires and recreates a finished activity. I'll keep every timer in a list on the activity and cancel them all in onDestroy. Tests should cover two cases. After the countdown recreates the screen, the count of NetworkDispatcher threads does not grow. After pause, stop and destroy, advancing the clock past the start time leaves the controller on the same activity.